The activity handlers that react to network request messages compare msg.what against bare integers such as -1, 86, 87 and 88. The same codes show up in several activities, one of which writes them in hex (0x56, 0x57, 0x58), so it is hard to see which message each branch handles. Readers have to cross-reference numbers by hand, and a typo would pass silently. Each branch should name the message it handles, and every screen should use the same shared definitions.

In ShopperGoodsAct the Handler branches on msg.what. -1 shows a "无网络连接" toast. 86 marks the start of a goods-list request: it sets up the footer on page 1 and shows the loading view once via isInit. 87 carries an HttpResult and fills the list. 88 carries an error string. The numbers mean nothing on their own, and sibling activities repeat them: MyGoodsActivity and ShopperHomeActivity use the decimal values, and MyShopperActivity uses 0x56–0x58 for the same codes. That mix of forms is where mistakes creep in.

The fix is to import HttpMsg from the network package and compare against its named constants: NO_NET_WORK_CONNECT, GET_SHOPPER_GOODS, GET_SHOPPER_GOODS_SUCCESS and GET_SHOPPER_GOODS_FAIL. I could declare private constants in each activity, but that would copy the numbers again. One shared class keeps the senders and the receivers in step. The constants must equal the old literals (-1, 86, 87, 88), otherwise messages sent by HttpHelper would stop matching. I still need to check how HttpHelper posts these codes and point it at the same constants. The other activities switch over in the same way, including the base-info (83–85), delete (117/118) and collect (406) codes. Behaviour must not change at all. A simple check is that each constant equals its former literal, and that a goods load still shows the list or the error toast as before.